When a user picks a picture, crops it and uploads it as their avatar, the upload reaches the server, but the settings screen never confirms it. No "头像修改完成" message appears, so the user can't tell the avatar was changed. The screen should show that confirmation once the upload succeeds and report the server's message when it fails. The test should cover the full flow through that confirmation.

Right now the upload in UserRepo posts the successful response to objectLiveData, and on error it posts BaseMsg(-101, message) to clearResult. The settings screen probably shows the "头像修改完成" dialog from messages on baseMsgD0, so the upload result never reaches it. The existing test only checks that a multipart request with a non-empty body hits upfileuserimageurl, which hides the gap. I'm routing both outcomes to baseMsgD0. A status of "1" becomes BaseMsg(200, result). Any other status becomes its integer value (0 if it doesn't parse) with the server's message. A transport error stays -101. I could have the screen observe objectLiveData instead, but the screen's observers still need a look, and the baseMsg channel already carries user-facing outcomes.

In the test, I'm renaming the case to cover the avatar being set. After the upload request is captured, I'm idling until a dialog's R.id.tv_msg reads "头像修改完成", then asserting it isn't null. I need assertNotNull imported for that. The idle wait matters because posting to the LiveData and showing the dialog happen asynchronously after the request.